The device summary bean uses generic names such as title, description, products, tags, brand and imageUrl. These do not match what the server returns for a user's devices. What it actually returns is a list of locks, a list of ordinary devices, and company and individual counts, both total and open. Because the names differ, a JSON mapper probably leaves these fields empty, and the screens that list devices read from properties that mean nothing. The bean should expose the server's real fields under their real names, so the device list, personal activity and personal fragment can show locks and ordinary devices correctly.

ProductInfo currently holds six mismatched properties alongside deviceList. Two are lists: products, of ProductItem, and tags, of TagItem. Four are strings: title, description, brand and imageUrl. The callers already treat products as the lock list and tags as the second group of devices. DeviceFragment reads each product's device name, role number, open status, registration type and wakeup status. MyPersonalActivity and MyPersonalFragment put the two lists together, with locks first and the tag items after them. So the meaning is already there, and only the names are wrong.

The cause is that the property names don't line up with the payload keys. Deserialization works by name, so a mismatch probably leaves the lists null or empty. I'll rename the fields to match the payload: lockList and ordinaryDeviceList for the lists, and companyOpenCount, companyCount, individualOpenCount and individualCount for the strings. The getters and setters get the same names. The element types stay as they are, ProductItem for locks and TagItem for ordinary devices, and deviceList is left alone. I could add serialized-name annotations and keep the old Java names, but then the code would keep calling locks "products", which makes callers confusing to read. Renaming the properties keeps the bean and the payload in step.

Every caller has to move to the new accessors, in DeviceFragment, MyPersonalActivity and MyPersonalFragment. Those callers also switch to item accessors such as getLockName, getLockCode, getDeviceName, getDeviceModel and getDeviceCode. That means ProductItem and TagItem need matching properties too, which is part of the same effort. Index arithmetic like position minus the lock list size has to stay correct. I should also check whether the old names appear anywhere else. A test should deserialize a sample response and check that both lists fill in and that the count strings come through. It should also check that an empty ordinary device list still leaves only the trailing "添加设备" (add device) row after the locks.